The comments in the MoguraViewTest game test class are garbled and hard to follow. The class doc says "One test a job of the game", and a comment in playOnGameOverStartsFreshRound says the round's real 30 s "have the test's own job". Both should be rewritten in plain wording so readers understand what the tests cover and why time is cut short.

The Javadoc on MoguraViewTest says "One test a job of the game, each from the launch of MainActivity on a 480x800 screen". I read it as "each test covers one thing the game does", so I'll say that directly: these are tests of what the game does, each starting from the launch of MainActivity on a 480x800 screen. The screen size matches the W and H constants, so that part stays.

In playOnGameOverStartsFreshRound, the comment before the endTime field is moved into the past tries to say that another test already waits out the full 30 seconds. That is why this test skips the wait by setting endTime to four seconds ago. I'll name that other test, roundEndsInGameOverAndStoresBest, so a reader can find it. Its exact waiting behaviour still needs a look before I rely on the name. This is comments only, so no behaviour changes and no test needs changing.